The default track, progress and thumb colors of the XSlideshowSlider view are written as bare negative integers. This makes it hard to tell what color each one is or to adjust them. They should be readable at a glance, and the slider must keep its current look exactly.

Right now `trackColor` starts as -3355444, and `progressColor` and `thumbColor` start as -1. These are packed ARGB ints written in signed decimal. -3355444 is 0xFFCCCCCC, an opaque light gray, and -1 is 0xFFFFFFFF, opaque white. Nothing in the source says so, which is why it reads badly. The framework already has named constants for exactly these values: `Color.LTGRAY` is 0xFFCCCCCC and `Color.WHITE` is 0xFFFFFFFF. Swapping them in changes no pixel. The file already pulls in `android.graphics.Paint` and uses `Paint.ANTI_ALIAS_FLAG`, so importing `android.graphics.Color` fits the existing style.

I also considered writing hex literals such as 0xFFCCCCCC, but a name says more than hex does. Color resources would need a Context at field-initialisation time and extra resource files, which is more than a readability fix needs. No other code has to change, because the field types and values stay the same. If a test is added, it should check that the freshly constructed slider's default colors still equal 0xFFCCCCCC for the track and 0xFFFFFFFF for progress and thumb.